The lobby's header and close menu should name each room plainly by its number, as "Salón 2 - N online" and "Salón 1" or "Salón 2". They should not use the room names the code currently uses. When the last bidder is refused because their bid would sum to the number of cards, the refused bid still counts, so the red/green colouring of later bids is wrong. Tests should also be able to fake an outdated app version without relying on a system property.

Today the lobby info line is built from `Salon.SALONES[2]`, and the test matches that. I want the rooms labelled by number instead. I'll check the test against the info text "Salón 2 - <count> online". When the close button in the lobby opens the menu, its `ttitulo` should read "Salón 1" or "Salón 2". Whatever builds those strings still needs changing where the room name is used, probably wherever `SALONES` is read.

The outdated-version path is faked in the test by setting `pocha.version_code` as a system property. Flipping a static like `Util.VERSION_CODE` to `Salon.VERSION_CODE - 1` and restoring it in `finally` is simpler and independent of JVM properties. The production version check then has to read that field, so I still need to look at where it reads the version now.

In both `V_Ind` and `V_Mesa`, when the last bidder's total equals the card count, the code plays `sonidoPlanto()`. But the value tried stays in `part.predice[part.habla]`, so `numeroPredice()` includes the refused bid when colouring later tries. Resetting that slot to -1 before the sound fixes it, assuming -1 means "not yet bid", which it probably does. The Individual test should pin down several things. On the first hand the 1 shows red. Accepting it plays the plantón sound and keeps the bid panel open with `habla` at 0. Stepping down gives green, back up gives red again. Accepting 0 stores it and hides the panel. The older MesaTest rules test is being dropped, and its unused imports go with it.